The response callback used for BLE requests has two abstract methods that are both named a(). One takes an Exception and the other takes nothing. Every place that implements or calls them has to rely on the overload to tell success from failure. In the link controller there are more than a dozen anonymous implementations, and in each one you have to check the parameter list to see which branch logs errors and which reports success. It is easy to wire a callback backwards. The two outcomes should be named for what they mean, success and error, everywhere the callback is implemented or invoked.

Right now XResponse declares a() for "all writes for this request went out" and a(Exception e) for failure. BleWriteWorker picks one based on whether error is null. The controller builds many EncryptedRequest objects with setKeyIndex(keyIndex) or setKeyIndex(5). Each of them passes an anonymous XResponse that overrides both. Most of these only log, and they already write "onError: ..." and "onCommandSuccess() called" inside methods called a. The log text and the method names disagree, and that is the confusion I want to remove.

The real bug risk is in the few callbacks that do something beyond logging. In the publish path the error branch calls callback.onError("error", ...) and logInfo. Another request, on error, reports to its callback and calls disconnect(). On success it calls callback.onSuccess() and schedules work on handler.postDelayed. With identical names, the only thing separating "disconnect" from "report success and schedule follow-up" is an Exception parameter. A reader skimming the file can easily misread which branch is which.

The fix is a plain rename. XResponse gets onSuccess() and onError(Exception e), and its doc comment changes to match. I considered a more involved alternative: replacing the abstract class with a single callback that takes a nullable Exception. That would mirror what BleWriteWorker already does internally with its error == null check. But it would push the null check into every implementation and make the two outcomes less explicit, not more. Keeping two abstract methods preserves the structure and the call sites, and only the names change. Since these are abstract methods, the compiler enforces the rename. Any implementation still overriding a() will fail on @Override, so no implementation can silently keep the old name.

Everything that touches the type has to move at once. That means every anonymous subclass in the controller, the dispatch in BleWriteWorker (a() becomes onSuccess(), a(error) becomes onError(error)), and the anonymous response in BleFrameRulesTest. Other implementers elsewhere in the project probably exist and still need a look. The compiler will point them out. Bodies stay exactly as they are. Each error branch keeps its logging, callback reporting and disconnect(), and each success branch keeps its logging, callback.onSuccess() and delayed handler post. Only the method names change.

One edge case is worth watching. The outer callback objects these handlers forward to already have methods named onSuccess and onError. Inside the anonymous XResponse, an unqualified onSuccess() would now resolve to the XResponse method itself rather than the enclosing one. Every forwarding call in these handlers goes through an explicit receiver, callback.onSuccess() or callback.onError(...), so they stay correct. A future edit that drops the receiver would recurse, so I'll keep the receivers explicit.

For tests, BleFrameRulesTest records "ok" on success and the exception's simple class name on error. With the renamed overrides, it should still pin down that a request whose writes all complete produces "ok". A failing request should produce the exception's class name. In other words, BleWriteWorker routes a null error to onSuccess and a non-null error to onError with that same exception. That mapping is the one behavior a rename could get backwards, so it is what I want covered.